The span API has a method named `setSpanFlags`. The name suggests it changes the flags of a span that is already attached. What it really does is attach the span across the whole text with the given flags. Callers can misread it and get it wrong. The method should get a name that says it attaches a span, with the behaviour left unchanged.

In `SpannedText` and `EditableText`, `setSpanFlags(span, flags)` only forwards to `setSpanRange(span, 0, length, flags)`, so it places the span over the full text. Every caller treats it that way. `SpanRulesUpdater` attaches each incoming span with flag 0 and then an `IndentRulesSpan` when the merged rules differ. The cachers, lookups, `SharedData` and the input connection use it to attach themselves, and `LineSpan` passes 64. Nothing uses it to edit flags. So the problem is only the name: it reads like a flag mutator. I could add a new method and deprecate the old one, but `setSpanFlags` has no other meaning worth keeping. A plain rename to `setSpan` is clearer.

The rename has to reach every place that uses the name. That means the declaration in the `SpanEditable` interface, both implementations, and every call site, including the Kotlin ones in `SpanCacher` and `EditorInputConnection`. It also covers doc comments that mention the old name, like the class comment on `SpanRulesUpdater`. Other implementers of `SpanEditable` still need a search. Behaviour stays the same, so existing tests should only need the new name. A test should check that `setSpan` covers 0 to length and keeps the given flags.